In TileGrid, the private helper that checks whether a rectangle touches the grid's bounds is named as though it returns true when the area is outside them. Its doc comment says it returns true when the area overlaps. Every caller negates it, so the guards read backwards and invite mistakes. Rename it so its name matches what it returns, with no change in behaviour.

The helper isOutsideBounds projects the given rectangle against this.bounds, starting with the bounds' x and x plus width. Its javadoc says it returns true if the area overlaps the bounds and false otherwise. The callers agree with that comment. hasEnabledInRect, setRegion and setEnabledRegion each write "if (!isOutsideBounds(...)) return", and they label it "skip areas that don't overlap the grid". So the logic is right and only the name is wrong. Read literally, "if not outside, return early" says the opposite of what happens. That is a trap for anyone adding another caller.

I'll rename it to overlapsBounds and leave the body and the doc comment alone. Flipping the return value to fit the old name would also work, but it touches the comparison logic and every caller for no gain. The method is private, so only the call sites in this class need updating. That is the three guards, and I'll search the class for any other use. The behaviour stays the same. An existing or simple test still helps: a rectangle fully outside, one partly overlapping and one inside the bounds should give the same results as before.